The call screen, like the remote screen, should show its user messages through the app's shared toast helper, as the new login and pay screens do. It also has to keep compiling, with the checkpay request still handled by OkHttp's callback.

Today the call screen builds a FormBody, posts it to the checkpay endpoint and enqueues it with an anonymous `new Callback()`. The simple name probably resolves to okhttp3's Callback only because of how the imports happen to line up. I want this screen to report results through `XToastUtils`, the helper in the utils package that the new login and pay screens already use, so I import it here. Once more types come into scope, a bare `Callback` is fragile. Another library's type with that name could shadow or clash with it, and then the enqueue call would break.

I could try to sort out the imports so that only okhttp3.Callback is brought in. Writing `new okhttp3.Callback()` at the enqueue site is simpler, because it stays correct no matter what else gets imported. The remote screen has the same checkpay call, so it needs the same import and the same qualification. The overridden onFailure and onResponse keep their signatures. I still need to check whether the screen's other code uses a different `Callback`. A test should confirm that both screens build and that the checkpay request still reaches onResponse and onFailure.